TimerActivity starts its timer-loading coroutine through a project-specific launcher helper that takes a trailing integer of unclear meaning. I want it to use the standard kotlinx coroutine launch with the start mode stated explicitly. That makes the launch readable and matches the other launch sites being converted.

Right now, when timerId is nonzero, TimerActivity calls CoroutineLauncher.launch. It passes the activity's lifecycle scope, Dispatchers.main, a new LoadTimerJob and the literal 2. The 2 is probably a defaults mask meaning "use the default start mode", but nothing at the call site says so. The same pattern recurs elsewhere as w_2.k and Launcher.launch, usually with a null context and a 3. Each one reads as a magic number.

I'll call BuildersKt.launch directly with the same scope, the same Dispatchers.main and the same job, and pass CoroutineStart.DEFAULT explicitly. From Java no default arguments apply, so every parameter has to be written out. That is the point: the behaviour becomes visible at the call site. I'm not keeping the wrapper and just documenting the integer, because that would leave the ambiguity in place. The timerId != 0 guard stays as it is, so a zero id still launches nothing.

Other sites that pass null as the context need EmptyCoroutineContext.INSTANCE instead. Sites that build a scope via w_2.a should use CoroutineScopeKt.CoroutineScope. The CoroutineLauncher import goes away here; whether the helper has other users still needs a look.

A test should check three things:
- A nonzero id runs LoadTimerJob on the main dispatcher within the lifecycle scope.
- The job is cancelled with that scope.
- A zero id starts no job.